Analytics events in the recipes screen go through an unclear single-letter method on the Firebase analytics object, `b(bundle, name)`. Events are the recipe tab switches for you, favorites and my recipes, plus the sort event. The same pattern appears in the paywall, purchase and progress flows. These call sites should use the readable, documented Firebase event-logging call, so each event name and its parameters are plain to maintainers. The recorded event names and bundle contents must not change.

Right now each analytics call in the recipes fragment is written as `b(bundle, "eventName")`. Some go through the `analytics` instance, some through `getDraletoAnalyticsManager().getFirebaseAnalytics()`, and one through `getFirebaseAnalytics()` directly. The name `b` says nothing about what it does. Its argument order, bundle first and event name second, is the reverse of the standard Firebase `logEvent(name, params)` signature, so these calls are easy to misread. I want every such call to use `logEvent` with the event name first and the bundle second.

The fix is a direct rename with the arguments swapped. I keep each event name string exactly as it is: "recipeTabForYou", "recipeTabFavorites", "recipeTabMyRecipes" and "recipeTabSort". I also pass the same bundle object, whether a fresh `Bundle()` or the one filled in earlier, such as the one passed through `FitiaAnalyticsManager.putUserProperties`. That keeps the dashboards consistent. I leave each surrounding try/catch in place, because the comments say analytics failures must never block switching tabs.

The same `b(...)` pattern runs through the paywall, purchase, subscription, progress and diary code, so all of those call sites get the same treatment. I should search the rest of the project for remaining `.b(` calls on the analytics objects, because mixing the two forms would be confusing. A test should check that each tap or sort action logs the expected event name with the expected bundle keys. It should also check that an exception from the logger still lets the tab switch go ahead.